The full-screen video and feed express ad code keeps its SlotOwner in a field called rewardHolder. That name is misleading. These are not reward ads, and the object is the ad slot owner that receives show, click, close and error reports. Anyone reading the listeners could think reward logic is involved. The field should be named for what it holds: the slot owner. The constructor parameter and every listener that reads it should match. Behaviour must stay exactly the same: the same reports, the same null checks, the same release and timestamp handling.

EcpmFormatter (full-screen video) and AppModules (feed express) each hold a public SlotOwner field named rewardHolder, set through the constructor. Their listeners read that field to decide whether to report. FullScreenVideoListener returns early from onAdShow and onAdVideoBarClick when it is null. Otherwise it calls reportShow with the best ecpm's sdk name, slot id and formatted ecpm, or reportClick. onAdClose calls reportClose only when the field is set, and then always calls release. FeedExpressListener follows the same pattern, and onRenderFail also uses reportError. Nothing about these ad types involves rewards, so the name misdescribes the object. The type is already SlotOwner from a slot package.

I'm renaming the field to slot in both holder classes, along with the constructor parameter, and updating each read in both listeners. A plain rename keeps the public field access the listeners rely on. Wrapping the field in a getter or moving the null checks into a helper would also be possible, but that widens the change beyond the naming problem. Since the field is public, other callers outside these listeners probably construct or read it too. I need to search the project for rewardHolder on these two classes and fix every use, or the build breaks. Any reward-ad class that legitimately uses the name can stay as is.

The edge cases are only about keeping ordering intact. The click timestamp is still recorded before the null check. release still runs on close and on render failure whether or not a slot is present. The EcpmReporter record calls still use tag 2 for full-screen and tag 3 for feed, with the same formatted value. Comments that talk about a "holder" can stay; they still read sensibly.

A test should build each holder with a mock SlotOwner and check two things. Firing show, click and close, or render fail, should reach the mock with the same arguments as before. With a null slot, the listeners should skip reporting yet still record the click time and still call release.